In the NavSection lookup helpers, navIdForCode and sectionForNavId each copy the result of values() into a second array variable that adds nothing. This makes the loops harder to read. They should iterate the array directly and behave exactly as they do now.

Today both static helpers call values(), store the result in a local called values, and then assign that same reference to a second local called sections or similar. The loop reads its bound from values.length but indexes through the alias. Because the two names point to the same array, the alias is pure noise. It also makes a reader wonder whether two arrays are in play. The same cleanup is happening in Navigator, where a FragmentManager local that only aliases this.fragmentManager is being inlined.

I'm keeping the indexed loop and the count local rather than switching to an enhanced for. The goal is only to drop the redundant alias, and this keeps the edit small and the behaviour plainly identical. Each helper still does its linear scan and returns on the first match. Whatever the current fall-through is when nothing matches stays as it is. A test should check that each known code maps to its navId, that each navId maps back to its section, and that unmatched inputs give the same result as before.